The shared observer that reacts to the local reader's reload event and to a successful withdrawal has no sanctioned way to get each screen's default index. The owning classes should expose that value, so the observer need not hard-code its own copy.

Today the observer's first case casts its owner to ActivityLocalReader, checks it, and drives the reload. The default case casts the owner to MidouWithdrawFragment, checks it, and calls reloadData. MidouWithdrawFragment already keeps a default index of 0 in its companion object, but it is private, so the observer cannot see it. ActivityLocalReader has no such value at all. Writing a literal 0 in the observer would compile, but it would silently drift if either screen ever changed its default.

So I make the fragment's constant non-private and give ActivityLocalReader a matching companion constant. Each branch then reads its owner's value into a local next to the parameter check. Nothing in the branches shown uses those locals yet, so the code that relies on them probably still needs wiring and a look. The existing reload behaviour should stay untouched. A test should pin down that both constants are reachable from the observer and equal 0.